Across the app's activities, fragments and dialogs, every view lookup wraps findViewById in an explicit cast. Those casts are now redundant and flagged as noise. The lookups should read cleanly, with no change in behaviour, including in the comments dialog.

In the comments dialog, onCreate fetches the SwipeRefreshLayout and the RecyclerView with findViewById and casts each result explicitly. The same pattern runs through SingleActivity and the Home, Musics, Albums and Tops fragments. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference pick the type from the field or local declaration. I leave the (Activity) context cast passed to Comments_Adapter alone. It converts a Context rather than a view lookup, and its comment notes that because of it the context must be an Activity.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment instead of at an explicit cast. The one case that needs care is a lookup whose result is used straight away without an assignment, because there inference has no target type. None of the lookups I am changing look like that, since each result is assigned first. Probably no new test is needed. A build plus a quick open of the comments dialog should confirm it still inflates and refreshes.